The commit window test is brittle. It hardcodes the source control message channel string, which is separately defined in the production communicator, so the two can drift apart silently. It also asserts the full dialog URL, host and path prefix included, so it breaks whenever the page is served from a different base. The test should check only what matters and stay in step with production.

Right now CommitWindowTest keeps its own CHANNEL constant, "/matlab/sourcecontrolChannel". ModifiedFilesCommunicator has the same literal as a private constant, SOURCE_CONTROL_CHANNEL, inside a package-private class. The test sits outside that package, since it imports CommitWindow from com.mathworks.sourcecontrol.commitfiles, so it cannot reference the constant. If the channel is ever renamed, the test would listen on a stale channel and probably fail in confusing ways, or not exercise anything at all. I'll make the class and the constant public and point the test's CHANNEL at it, so one definition drives both sides. Widening visibility is a small cost for a single source of truth, and copying the value again would only recreate the problem.

The URL check compares against the whole "http://localhost/toolbox/..." string. That couples the test to where the page is hosted, which is not what CommitWindow decides. What the test should pin down is that the window opens CommitFilesDialog.html with disableSelection=false. An endsWith check on "/CommitFilesDialog.html?disableSelection=false" does that, and passing the actual URL as the failure message keeps failures readable. The title and message-order assertions stay as they are.